The channel list screen cannot be built against the standard AndroidX RecyclerView library. It creates its layout managers without a Context, and it finds the first visible row and refreshes the adapter through calls whose names are unclear and do not match the library's public API. Switching between list and grid can also ask for a smooth scroll to position -1 when no row is fully visible. The screen should compile against the public API and keep working as it does now: 4 or 9 grid columns by orientation, position kept across the toggle, and favorites refreshing.

The activity builds its managers as new GridLayoutManager(4), new GridLayoutManager(9), new LinearLayoutManager(VERTICAL) and new ScrollingLinearLayoutManager(duration). None of these pass a Context. When the user toggles between list and grid, it reads the old manager's first row through old.J0(0, old.v(), true, false) and RecyclerView.LayoutManager.D(view), using -1 when no view comes back. It refreshes the adapter with d(), both there and in the favorites path. These names are unclear and are not the library's public members, so this code probably does not resolve against a normal RecyclerView dependency. The public constructors all take a Context first, and the LinearLayoutManager one also takes a reverseLayout flag.

I will pass `this` as the Context everywhere and use the three-argument LinearLayoutManager constructor with reverseLayout false. The J0 call asks for the first completely visible child over the range from 0 to the child count, and then reads that child's adapter position. That is exactly what findFirstCompletelyVisibleItemPosition does, and it already returns -1 when nothing qualifies. I could loop over the children by hand, but one library call that says what it means is better. Every d() call becomes notifyDataSetChanged.

Today the -1 result is passed straight to smoothScrollToPosition. This happens when the filtered list is empty or no row fits fully on screen. I will scroll only when the position is at least 0. The rest of the toggle stays as it is. The new manager is chosen from gridMode and orientation, the adapter is reattached, and gridMode is flipped only after that, because onConfigurationChanged reads gridMode false as "grid is showing" and rebuilds with 9 columns when orientation is 2, otherwise 4. The cast of the old manager to LinearLayoutManager still holds, since both GridLayoutManager and ScrollingLinearLayoutManager extend it.

This activity cannot compile on its own. ScrollingLinearLayoutManager needs a constructor that takes a Context and passes it to super with VERTICAL and false. Its override has to become smoothScrollToPosition(RecyclerView, State, int), or the activity's smooth-scroll call will not reach the custom timing. Its scroller should use setTargetPosition and calculateTimeForScrolling. The channel adapter has to override getItemCount, getItemId, onCreateViewHolder with a ViewGroup, and onBindViewHolder. FastScroller has to call getItemCount and scrollToPosition. The bottom sheet fragment needs the same treatment for its lifecycle and behaviour calls. These all need to land together.

Tests should check these points:
- The project builds against the public library.
- Toggling list to grid and back restores the row that was first and fully visible.
- Toggling with an empty filtered list does not try to scroll.
- Rotating while the grid is showing gives 9 columns in landscape and 4 in portrait.
- Changing favorites redraws the list.
- The scroll timing is unchanged: for example, 500 px out of 2000 px with a 200 ms duration should still give 50 ms.